The data binding classes' convenience `inflate` and `bind` methods that take no component argument currently pass `null` as the binding component. Any default component registered through `DataBindingUtil` is silently ignored. These methods should honour the globally configured default component, the way `DataBindingUtil`'s own entry points do. Otherwise, binding adapters that depend on that component won't work when views are inflated through these shortcuts.

Right now each shorthand overload, such as `DialogLanguageChangeBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, reads `DataBindingUtil.sMapper` into an unused local. The comment says this is only to make sure `DataBindingUtil` is initialised. The overload then delegates with a `null` component. So whatever default component the app has set is dropped. The fix is to delegate with `DataBindingUtil.getDefaultComponent()`. Calling a static method on `DataBindingUtil` also triggers its initialisation, so the dead mapper read and its comment can go. That also removes these methods' need to reach the package-level `sMapper` field or to name `DataBinderMapperImpl`.

The same pattern sits in every generated binding class. `ServiceListItemBinding`, `ServiceTerminationBinding`, `ViewDialogAccountListBinding`, the exposed-menu bindings and `FragmentWaterReportFormBinding` all get the identical treatment. In a few of them, an inline comment still says a null component means the default. It now sits above a call that passes `getDefaultComponent()` explicitly, so those comments will read oddly and probably deserve a look. Any other binding classes still doing the `sMapper` read should get the same change too.

When no default component is set, `getDefaultComponent()` presumably returns `null`. In that case behaviour matches today's. The deprecated overloads that take an explicit component stay as they are. A test should set a default component via `DataBindingUtil`, call the no-component `inflate` and `bind` overloads, and check that the component reaching the binding is that default and not `null`.